DeviceController still builds on the old bundle helper and the `ObservableData` type, so it falls out of step with the other process-side repositories. Those now expose `EarphoneLiveData` and use AndroidX's `bundleOf`. It should match them so callers observing devices get the same live-data type everywhere.

Right now DeviceController imports `bundle.bundleOf` and `lifecycle.ObservableData`. Its lazily created `MessengerClientLiveData` for request code 12001 is built with named arguments (`requestCode`, `arguments`, `clazz`), and `observeDevices()` declares `ObservableData<DeviceGroup>` as its return type. Sibling classes such as the device-list repository already return `EarphoneLiveData` and pass `MessengerClientLiveData` a plain class, a `TypeToken` type or a `Function`. So this class is the one left using the old types. If `MessengerClientLiveData`'s parameter names or overloads have moved, the named arguments are probably what breaks.

I'll switch the imports to `androidx.core.os.bundleOf` and `livedata.EarphoneLiveData`. I'll also pass 12001, null and `DeviceGroup::class.java` positionally, with an explicit `<DeviceGroup>` type argument so the class overload resolves without guessing. Then `observeDevices()` returns `EarphoneLiveData<DeviceGroup>`. `DeviceStore`'s abstract signature probably needs the same return type, and that is worth checking. A test should confirm `observeDevices()` returns the same cached instance each time, bound to code 12001 with no arguments.